The share click listener for catalog cards declares its RxJava objects with opaque types: e4.a.b0.b for the disposable container, e4.a.v for the request, and e4.a.d0.d.f for the observer. A reader cannot tell what they are. The listener should use the real RxJava types, matching the other click listeners, so the share-details subscription is readable and easy to maintain.

In the share branch, the listener parses the catalogue id with Long.parseLong. It then calls ohvm.repository.fetchShareDetails(value, lval) and chains .o(io) and .s(ui). It builds an observer from ShareResultConsumer and ShareErrorConsumer, subscribes with s2.a(ss), and adds the observer to ohvm.disposables. Every RxJava value in that block has an unclear name, e4.a.b0.b, e4.a.v or e4.a.d0.d.f. The sibling listeners for cancel-delivery and the video feed are moving to the same real types at the same time, so this file should follow.

The fix is to import io.reactivex's CompositeDisposable, Single and ConsumerSingleObserver and use them in place of the three unclear types. The call chain stays exactly as it is: scheduler order, subscription through a(...), and adding to the disposables. Only the declared types and the observer constructor change, so behaviour should be identical. I will not rename the .o, .s or .a calls in this pass, because that would widen the change. It still needs a check that ohvm.disposables and the result of fetchShareDetails are really declared as those io.reactivex types, or the file will not compile. A test should confirm that the share click still delivers results to the two consumers and registers the observer with the view model's disposables.